On the fund allocation screen, typing an amount such as "12.0" gets reformatted while the user is still typing, so the trailing ".0" is lost before they can add more digits. The screen can also crash when no source or destination account matches. Both should be fixed so that amounts can be typed naturally and the screen stays open.

The input listener already skips reformatting when the text ends in '.', so a user can type "12." and keep going. Once they type "12.0", though, it takes the other branch. That branch parses the amount and writes back a formatted value, which probably drops the ".0" and moves the cursor, so "12.05" can't be typed. I'll widen the skip to also cover text ending in ".0". Other trailing zeros like "12.50" are left alone, and those cases still need a check against parseAmount's output.

For accounts, the crypto branches already use firstOrNull, but the non-crypto branches call first with a fundAccount predicate against SingleManager.getUserInfo().fundAccount. That throws when nothing matches. Switching them to firstOrNull makes fromAccount and toAccount nullable in every branch. I still need to check that the code using them handles null. Tests should pin down that "12.0" stays as typed and that an account list with no match does not crash.